The effect code still uses bare numbers for effect types (43 to 52) and image ids (37 to 43). Only comments say what they mean, and one comment just restates the number-to-image mapping. The rest of the project is moving object types, image ids and cast helpers to readable names, so this file is now the odd one out and easy to break when a number shifts. Every effect should be named the same way as the other object types. The work is a pure readability change: nothing should look or act any differently.

Today every effect builder in Fs1Eft, such as the shot target cross, shot line, gun explosion, ammo-empty marker, airplane, nuclear flash, zombie burst and score message, calls setType with a raw integer. The update and draw switches in the inner element class then branch on those same integers. Draw also picks an image id for Fs1Dcm.drawobjtt or drawInrectFromObjsexy from another set of bare numbers. The meaning lives only in comments like "Type 44 lines are orange and type 43 lines are red" or "framedraw maps 48, 49 and 50 to images 41, 42 and 43". Nothing ties the creation site to the draw branch except that both sides happen to type the same literal.

Other classes already refer to Cmn by name. BelneRel adds barricades with Cmn.ObjBarricade1, and ObjHuman1 already uses Cmn.TtHuman1Move. So the natural fix is to extend the same Cmn vocabulary to effects and their images. I will use names like Cmn.EftShottar, EftShotline, EftAmmoEmpty, EftWpGnExplode, EftWpNuclear1, EftZbBurst1 through 3, EftMessage1 and EftAirplane1. For images I will use TtAirplane1, TtEftAmmoEmpty, TtEftWpGn1, TtEftWpNuclear1 and the zombie burst ids. I could define private constants inside Fs1Eft, but a second local table would drift from Cmn, which is the whole problem. An enum would force changes to Elm.setType and getType across the framework, which is far more than this needs.

The main risk is silently changing a value. The constants have to hold exactly the old numbers: 43 for the shot target, 44 for the shot line, 45 for ammo empty, 46 for the gun explosion, 47 for the nuclear flash, 48 to 50 for the bursts, 51 for the message and 52 for the airplane. The images must stay 37 for the airplane, 38 for ammo empty, 39 for the gun explosion, 40 for the nuclear flash, and 41 and 42 for the first two bursts. The third burst must keep drawing image 43. The switches also use these names as case labels, so they must be compile-time static final ints in Cmn. Any two effect types that accidentally share a value would be caught as duplicate case labels, which is a useful check in itself. I need to confirm in Cmn that each of these names exists with the right value. I also need to check that TtAirplane1 agrees with what Fs1Obj now uses for ItWpApcn, which was 37 there as well.

The rest stays as it is. The random pick of three burst types via getRrd().nextInt(3) is unchanged, and so is the default before the switch. The progress and linear-motion math for bursts and the airplane is untouched. The colours 0xffff7700 and 0xffff1100 and the fade rates stay the same. The comments should now describe intent, not repeat numbers. The shot line and target comment becomes "shot lines are orange and target lines are red". The burst comment should just say each burst type gets its own image.

This goes together with the same clean-up elsewhere. The barricade and escape classes switch setType to Cmn names, and the human class switches its type case labels to Cmn names. The stCnv_2 and stCnv_3 style helpers become castToBarricade2, castToHuman1 and castToHumanBase, and the Fs1Obj draw switch is rewritten with names too. Callers of the renamed cast helpers in files I am not editing here still need a look so nothing keeps the old names.

A test should pin down that behaviour is identical. It should check that each Cmn effect and image constant equals the literal it replaces. It should check that a spawned burst always gets one of the three burst types, and that each effect builder sets the same type number as before. Beyond that, a quick visual pass over each effect in play is the practical check that draw still picks the same images.